The meeting-room screens use meaningless local names such as str, timePre1, width1, b and view12, which makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AddRoomActivity, when the form is filled from a RoomVo, the seat count goes into a local named str. The value is an empty string when getHoldCounts() is 0 and the number as text otherwise, and it is then set on seatEt. The comment above it says blank stands for 0 both ways. The name str says nothing about that. Calling it seats matches the nearby remark variable and makes the zero-as-blank rule easier to follow.

This is a rename only, so the zero check, the String.valueOf call and the setText target all stay the same. The same cleanup applies in the other meeting-room classes: begin/end date and clock names in ChooseRoomActivity, greyed in setTimeColors, orderWidth in RoomDateActivity, v for the lambda parameters, and lastRoomId, which describes the paging cursor in queryRooms. No tests need to change. Existing behaviour, such as a room with 0 seats showing an empty seat field, should still hold.